When the hero escapes from a battle and the game goes back to the map, the camera stays wherever the battle left it, so the hero can be off-screen. After a battle ends, the map view should be centred on the hero again.

At the point where a battle ends and the game returns to map mode, RpgCanvas calls setMode(1) and initScene() but leaves map.offsetX and map.offsetY untouched. The battle scene probably scrolls the shared map camera, so after an escape the offsets point somewhere that may not contain the hero. I plan to recompute the offsets from player.x and player.y minus half of screenWidth and screenHeight, just before setMode(1). Tiles are cached by visible column and row, so I also reset firstCol, lastCol, firstRow and lastRow to -1 to force the visible range to be recomputed. I still need to check whether anything later clamps the offsets to the map edges.

For the test, I extend the escape test in BattleTest. It places the hero at (24, 35, 1) with setPlayerPos, fights, and escapes. Then it runs two frames and asserts that the hero's screen position (player minus map offset) lies strictly inside 0..screenWidth and 0..screenHeight. I rename the test to match.